When the screen recomposes and hands `sliderWithValue` a new `onValueChange` callback, slider movements still go to the callback from the first composition. Later values should reach whichever callback was passed most recently, so the caller's current state and handlers are used.

Right now `sliderWithValue` keeps a conflated `Channel<Float>` in `remember` and drains it inside `LaunchedEffect(Unit)`, calling `onValueChange` directly. Because the effect is keyed on `Unit`, it starts once. Its loop closes over the `onValueChange` lambda from that first composition and keeps calling it. When a parent recomposes with a new lambda, for example one that captures fresh state, the old one still gets every value. The result is stale updates or writes to the wrong target.

Keying the effect on `onValueChange` is the obvious alternative, but it would cancel and restart the collector whenever a new lambda is passed. That risks churn and a dropped pending value, and callers often pass a new lambda each time. Instead I wrap the callback with `rememberUpdatedState` and call `.value` inside the loop. The collector stays alive for the whole composition and still uses the latest callback. Nothing else changes: the channel and the `DisposableEffect` that closes it stay as they are. A test should recompose with a second callback, send a value, and check that only the second callback receives it.